The NID tests repeat the same camera setup in full in `addNid` and `verificationUnreachable`. That setup grants camera and audio permissions and registers a fake device camera app that answers the image-capture intent. Because the block is duplicated, any change to how the camera is faked has to be made twice, and the two copies can drift apart without anyone noticing. Each test should state in one short step that the camera answers, and then go on to what it actually checks. The tests' behaviour should stay exactly as it is.

In `NidTest`, `addNid` and `verificationUnreachable` each open with the same seven lines. Those lines grant `CAMERA` and `RECORD_AUDIO` on the Robolectric application and add a `com.example.camera` Capture activity to the shadow package manager. They also attach an intent filter for `MediaStore.ACTION_IMAGE_CAPTURE` in `CATEGORY_DEFAULT`. After that, both tests sign in with `Start.PHONE` and `Start.PIN`. Only `addNid` carries the comment explaining that this is the device's camera app. The other copy is unexplained, which shows how the duplicates are already drifting.

I'll move the block into a private static helper with a one-line doc comment saying that camera and audio are granted and the camera app answers the capture intent. Both tests will call it first. I'm keeping the sign-in out of the helper. The tests diverge straight after sign-in: one opens home and `ProfileV2Activity`, and the other builds `AddNidActivity` directly. Camera availability is also a separate precondition from being signed in. `ReactionCountTest` is getting the same kind of cleanup, with its sign-in-and-open-community steps pulled into one helper. That is a different fixture, and I won't try to share code across the two test classes.

The helper needs no parameters, and it runs at the same point in each test as before, so ordering is unchanged. `addActivityIfNotPresent` tolerates repeated calls anyway. I'm adding no new test. The check is that both existing tests still pass as before. If `verificationUnreachable` ever stopped finding a capture handler, it would no longer be testing the unreachable-verification path, so its result matters most here.